When I come back to the main screen from settings, the changes I made there do not show. A note I hide stays in the list, a note I show again does not come back, and the date keeps its old format. I want the main screen to reflect the chosen notes and date format right away. The counts I already typed for notes that are still shown must be kept.

Today the result callback for the settings launch only calls notifyDataSetChanged on itemAdapter and then recalculate. That redraws the rows already in items with the current formats. But the set of rows is never rebuilt, so hiding or re-showing a denomination has no effect until the activity is recreated. The date text in binding.dateView is never re-rendered either, so a new date format is ignored. I will rebuild items from priceViewModel.getDenominations(countryCode), keeping the order that call returns. For each denomination I reuse the existing CashRecord whose totalAmount matches, so its noOfNotes survives. If there is no match I create a fresh NoteRow. I chose this over recreating the activity because recreating would lose the counts the user entered. Exact double comparison is acceptable here because both values come from the same denomination list. After that I set dateView from DateFormatter.localize on dateText, then notify the adapter and recalculate. The class comment needs updating too.

A test should set a count on the last row, open settings through the drawer, and hide the first note. It should then pick a different date format and return. It should assert one fewer row, that the count moved to the new position, and that the date shows in the chosen format. Showing the note again should restore the original row count.